The toast component in our UI layer is incomplete: GalvanoToast has no visual body to render, so a toast cannot show its message. We want a toast that displays the message as centred text on a rounded, coloured pill, honouring the caller's colours, font size, weight and line height, and wrapping long messages instead of running off screen.

GalvanoToast wraps its content in an AnimatedVisibility with fade in and out, and it already receives a message, background colour, text colour, font size, font weight and line height. Its body probably hands all of these to a content composable that does not exist yet, so nothing draws the toast itself. I will add a ToastContent composable in the same file that takes exactly those six values. The layout is a Box with outer horizontal padding of 16 dp so the pill never touches the screen edges, then the background with a RoundedCornerShape of 8 dp, then inner padding of 16 dp horizontally and 10 dp vertically. Inside is a centred Material Text. Because the outer padding comes before the background, the gap stays transparent and long messages wrap within it rather than spreading edge to edge.

Other work lands alongside. The shared AlertDialog refers to AlertDialogTitle, and it needs a buttons row, so both go into its file. ClickGuard.handleClick should accept the public LifecycleCoroutineScope rather than LifecycleCoroutineScopeImpl, and its callers probably need a look. A UI test should check that the message text appears centred, that the given colours apply, and that a long message wraps inside the side padding.